The gallery screen's fields have misleading names. The grid adapter is called `loader`. The file the user tapped is stored in `cacheFolder`, and the tapped position in `pendingRequest`. Readers of the thumbnail click handler and the other listeners can't tell what these fields hold. They should be renamed to say what they are, with no change in behaviour.

Today the thumbnail click listener reads the tapped `File` from `loadTask.gallery.loader.files.get(position)`. It does this once per branch for image, MP4 and ALL types, to build the preview bitmap. After the preview it records the choice by setting `pendingRequest` to the position and `cacheFolder` to that same file, even when the preview failed. None of these names fit. `loader` is a `GalleryGridAdapter`, `cacheFolder` is a single selected file rather than a folder, and `pendingRequest` is simply the selected grid position, with -1 meaning nothing is picked. I'm renaming them on the gallery activity to `gridAdapter`, `selectedFile` and `selectedPosition`, and updating every reader.

This is a pure rename, so logic, ordering and the -1 sentinel all stay as they are. Other touch points need the same update: the scroll selector's bounds checks, the remove-favorite listener and its comment about reading the path before nulling, the load task's clear/recycle/refill code, and `onDestroy`. I'll also take the chance to rename the remove listener's `holder` field to `loadTask`. I'll give the `onFailedToReceiveAd` parameter a readable name too. The listener wired to the add-favorite button is now referenced as `AddFavoriteClickListener`, so that class needs a look. A compile plus a quick tap-and-scroll check should confirm selection and preview still behave the same.